The charger details content in the locator widget is hard to read and maintain. It refers to layout and unit values through short, unclear names and raw field reads. It also builds the same start-aligned text style by hand, with bare numeric arguments, in several places. The size and colour values are read inconsistently: sometimes through the existing colour helper, sometimes by casting the state directly. I want this content written against the normal Glance and Compose API names, with one shared way of building the text styles. The widget must look and behave exactly as it does today.

Today `ChargerInfoContent` picks its layout by kind. Kind 0 lays out the power and connector rows with modifiers made as `new t_2(z7.f_2.a)`. Kind 1 gets its title modifier from `RowScope.a()`. Every icon size is read through the bare field `.a` on a casted `Dp`. The colour or size passed to `IconLabel` and the title font size are read in two ways. Some places use `LocatorComposables.readColor(colorState)`. Others cast `colorState.getValue()` to `TextUnit` and read `.a`. None of these names tells a reader what the value means.

Each address and title style is built as `new TextStyle(color, new TextUnit(...), new FontWeight(n), new TextAlign(4), 104)`. Only the colour provider, the weight and the way the size is read change between the copies: 400 for addresses, 700 for the title. The alignment literal and the trailing `104` repeat every time, and nobody can tell what they mean. That block appears in the title branches and in each address branch.

My plan is to use the real Glance names. `t_2(z7.f_2.a)` becomes `WidthModifier(Dimension.Expand.INSTANCE)`. `RowScope.a()` probably means the row's default weight, and that probably comes down to an expanding width modifier. So I construct the same `WidthModifier` there too, which gives the title the same modifier as kind 0's rows. I still need to confirm that `RowScope.a()` really resolves to that before relying on it.

Icon sizes move to `Dp.getValue()`. Every colour or size read goes through `readColor(colorState)`, so `colorState` is read one way everywhere instead of through ad-hoc casts. I also add a small shared style builder that takes the colour provider, the size value and the font weight. It must produce exactly what the inline constructor did: the same start alignment and the same defaults for every field the old call left unset. Otherwise the text would quietly change. I prefer one helper over a named constant for `104`, because the default-mask argument shouldn't show up at call sites at all.

Some things stay out of scope. The kinds that cast the state to `SuccessState`, the `getClass()` null checks on operator and address, the `(int)` truncation of power, and the concatenated "x/y available" label are all unchanged here. The spacer calls through `ta.a_2.f` and `v_2`, the `x0_2.i` text calls and their flag arguments also stay as they are. Other widget and screen classes are being moved to named APIs in the same way. They are separate, and this file only needs its own imports. The `u7.t_2` import goes, and `WidthModifier` comes in. `RowScope` may still be imported once `RowScope.a()` is gone, and I should remove that import if nothing else uses it.

A test should render each kind with a known success state and check several things. Address text must get `message_secondary`, weight 400 and start alignment. The title must get `brand_ovo`, weight 700 and start alignment, both with a real operator and with the fixed "Example Energy" fallback. The title and kind 0's two rows must expand to full width. Icon sizes must equal the `Dp` held by `dimensionState`. A direct unit check on the style helper should compare its result with a `TextStyle` built the old way, so any drift in the defaults shows up at once.